Many shared static fields on Actor carry names from some other kind of game: hasBonus, bonusCount, maxCombo, isLocked, isCharged, passReady, homeOut, awayOut, and more. They say nothing about what the fields do in this soccer match. That makes the rules code and the tests very hard to read. For example, a test assertion that a throw-in sets none of "awayOut, homeOut, isLocked, restartPending" tells the reader nothing. Every such field should have a name that says its real role: the kind of restart, penalty shootout state, half time, ball visibility, kick-off side. Match behaviour must not change at all.

Right now Actor declares a block of public statics whose names don't fit how they are used. hasBonus gates the penalty flow. In isLeftSafe it is checked alongside bonusCount <= maxCombo. bonusCount goes up both in SoccerField's keeper-hold branch and in Actor's delay-timer branch, and in that SoccerField branch resetRound runs only while bonusCount < maxCombo. isLocked is one of the conditions that stops GameCanvas.elapsedTime from advancing, next to ballOut and playStopped, and the comment there says fouls pause the clock. isCharged is set to true when elapsedTime reaches matchLength >> 1, so it marks half time. passReady decides whether the kind-0 actor draws its ground mark, and whether a keeper holding the ball shows the catch pose. So it really means the ball is drawn loose. homeOut and awayOut are the two outcomes when the ball crosses the goal line, and restartPending, going by the test, is the fourth restart kind.

The cause is naming only. Nothing in the logic is wrong. But every reader has to re-derive these meanings, and the reset method and RulesTest read like nonsense. I am going to rename every field whose role I can pin down from its use. The four restart flags become goal kick, corner kick, free kick and penalty awarded. The shootout state becomes penalty mode, shot count and shot limit. Then half time reached, ball visible, start side, kick-off coordinates, restart request, and the others. Initial values stay exactly as they are: the limit stays 10, the visibility flag starts true, the start side starts at 1, and the arrays keep length 2.

The code suggests a bigger change. The four mutually exclusive restart booleans could become one enum or int restart type. I am not doing that here. The flags are set and cleared in separate places across SoccerField and GameCanvas, and merging them could change ordering behaviour in subtle ways. A pure rename can be checked mechanically. A restructure would need its own review.

One pair needs care: homePossession and awayPossession. Their true meaning is a side of the pitch, not a team. homePossession becomes rightPossession and awayPossession becomes leftPossession. A careless search-and-replace that maps home to left would quietly swap them, so I need to check every use site. Some of the fields I am renaming, such as the two foul counters, the game mode int and the free-kick mode flag, get no use in this file. I am naming those from how other files use them, and each one still needs a look there to confirm the name fits. The reset method clears the half-time flag twice. The rename keeps both lines as they are, so no behaviour changes.

Every reference outside Actor has to move with the fields. That includes GameCanvas's clock guard and score-text branches, its half-time assignment, and SoccerField's penalty and kick-off handling in isLeftSafe, the keeper-hold branch and the restart setup. RulesTest refers to the restart flags and to the kick-off side directly, so it must change in the same step or the build breaks. Other files that touch these statics probably exist too, and all of them need the same update.

The tests should pin down that behaviour does not change. The throw-in case must still leave all four restart flags false, with ballOut and whistlePending set. A ball over the away goal line beside the goal must still raise either the corner or the goal-kick flag, and goalScored must stay false. The away kick-off test should still set the start side to 2 and get the same result. If all of these pass with the new names and no change to their expected values, the rename is sound.